When the pregnancy-abort search gets a status "1" response whose result array cannot be parsed, for example because element 1 is missing, the JSON error is only printed and the user sees nothing. The failure should show the same feedback as other failed searches.

Today handlerSearch in PregnancyAbortFragment handles a status "1" response by parsing "result" as a JSON array. It reads rspCode and rspDesc from element 0 and the "list" of name/count entries from element 1. The catch for JSONException only calls printStackTrace. A malformed or short array therefore leaves the screen with no toast and no sign that the search failed. The method's doc comment describes exactly that silent behaviour.

The fix is to post MSG_SEARCH_FAIL from the catch block through the existing handler. That way the failure goes through whatever the fragment already does for failed searches, rather than building a toast here. MSG_SEARCH_FAIL is already in use, so I only need to check that it is not a new constant. One thing to note: an exception thrown partway through the list may come after some earlier messages have already been sent. I also need to rewrite the doc comment to match. A test should feed a one-element array and check that MSG_SEARCH_FAIL gets sent.